The find-password code screen can crash. If the fragment is recreated, its context and ViewPager references may be unset when they are later used. If the verification-code response arrives after the fragment has detached from its activity, the handler dereferences a missing activity. The screen should survive both cases without crashing.

Right now `onCreateView` only inflates the layout and calls `initView`. The `context` and `Views` fields are presumably assigned elsewhere, perhaps by the activity through a constructor or setter. After the system recreates the fragment, for example after process death or a configuration change, those fields are probably null. I'll set `context` from `getActivity()` there. I'll take the ViewPager from `container` when `Views` is still null and the container really is a ViewPager. That way a value already injected is kept, and an unexpected parent is not cast.

In the handler, the success branch casts `getActivity()` to `FindPasswordActivity` and immediately touches `ac.access`. If the network reply lands after detach, `getActivity()` returns null and that throws. I'll break out of the case when `ac` is null, before `ac.access`, `btnStatus` or anything later is touched. It is a minimal guard rather than cancelling the request. A test should rotate or recreate the screen and then let the response arrive after the fragment is gone, and neither should crash.